Several Robolectric test classes that drive the live pen each carry their own private copy of the same setup: connect the pen, write "hello.txt" until the page view is visible with five stored strokes on page 1, and tap a page-fragment view by id, then let the looper run. The copies can drift apart, and every new test has to paste them in again. The wanted outcome is one shared way to get a pen that has written that page, and one shared way to tap a page control.

Today PageToolsTest, EraserTest, UndoClearTest and SwipeOrientationTest each define a private static written() and click(lp, id). They are identical: LivePen.connect(), then write("hello.txt", …) until page() is non-null and visible and stored(1) has five entries; click looks up the id in the page fragment's view, calls performClick, then step(200). PenFollowTest, ZoomPanTest and ActionAreaTest inline the same connect-and-write pair. The cause is that LivePen, the shared helper, offers connect and write but no combined setup or page tap, so each test grows its own wrapper.

I'll add a static written() and an instance click(int id) to LivePen and make the tests call lp.click(...) and LivePen.written(). The click becomes an instance method because it needs page() and step(), which already live on LivePen. That reads better than a static taking the pen. ActionAreaTest is a small edge case. It currently sets the audio volume between connect and the hello write. Moving the write ahead of the volume setup should be harmless because "hello.txt" does not touch audio, but I want to check that the later mute condition still holds. The settings tests have a similar duplicated navigation step that is being folded into a shared settingsOf helper in SettingsTest. There is no new behaviour to pin down. The existing tests must still pass unchanged in their assertions, which shows the shared helpers behave like the removed copies.